Invoice download currently hands back a download service for any known download type, even when the tax number's invoice-receiving channel has no tax-bureau service behind it. Callers then try to download through a channel that cannot serve them. The factory should report "no service" for such tax numbers, the same way it already does for an unknown download type.

Right now `newInstanceForDown(downType, taxNo)` only looks at `downType`. "head" gives a `HeaderInvoiceDownServiceImpl`, the tax-period type gives the tax-period implementation, and anything else gives null. It never uses `taxNo`. So a tax number whose receiving channel has no tax-bureau backing still gets a download service. Whether a channel has that backing is already decided in one place: `DeductServiceFactory.newInstanceForDeduct`, called with the channel type from `DeductionConstant.getDkType(taxNo)` and the current org from `RequestContext.get().getOrgId()`. I'd rather reuse that check than build a second channel-to-service mapping here, because two mappings could drift apart.

I'll guard on it first and return null when it yields nothing. That keeps the existing null contract, and I'll update the javadoc to say so. The check needs a live `RequestContext`, so calls from a context-less thread would probably fail, and scheduled callers need a look. Callers probably already handle null, but I should confirm. Tests should pin these cases: a tax number with no deduct service gives null for both download types, a served one still gets the right implementation, and an unknown type still gives null.